On the order payment screen, choosing WeChat Pay on a phone without WeChat leaves the loading indicator spinning forever. This happens both when WeChat authorisation is needed first and when the mini-program payment is launched. No WeChat result ever arrives, so the user is stuck. The screen should close the loading state and tell the user the payment did not go through.

In OrderPaymentActivity, choosing wxpay without a wxOpenId calls showLoading() and then WxRepository.INSTANCE.wechatAuthorizedLogin(mContext). After a successful order request, the wxpay branch calls evokeWeChatMiniProgram. Both calls ignore whether WeChat accepted the request. wechatAuthorizedLogin discards the Boolean from wxApi.sendReq. The loading indicator is only cleared by a later WeChat callback, and that callback never comes when sendReq fails, for example when WeChat isn't installed.

My plan is to have wechatAuthorizedLogin return sendReq's result and give evokeWeChatMiniProgram the same treatment. It probably sits on sendReq too, so I need to check it. When either call returns false, the activity runs a small helper that calls dismissLoading() and shows the "支付未成功" toast. I prefer this to checking isWXAppInstalled up front, because sendReq's return value covers any refusal, not only a missing app. It also keeps the decision in one place. The alipay branch and the balance checks stay as they are.

A test should fake sendReq returning false for both entry points and check that loading is dismissed and the toast appears. With true, loading must stay up until the callback.